SettingsStore has two getters for the night-mode flag and two for the ad-blocking flag. The extra ones, isNightModeEnabled and isAdBlockEnabled, only call isNightMode and isBlockAds. Each setting should have one getter, so callers cannot drift between names and readers do not wonder whether the getters differ.

Right now isNightModeEnabled just returns isNightMode(), and isAdBlockEnabled just returns isBlockAds(). Their doc comments say they read the same stored value. Those two then read KEY_NIGHT_MODE and KEY_BLOCK_ADS, each defaulting to false. The pairs are exact aliases. Keeping both forms costs something, because every caller has to pick one and the choices scatter across the app. I keep isNightMode and isBlockAds because they match the setters, setNightMode and setBlockAds, and I delete the aliases. I don't deprecate them first, since the callers live in this app.

Deleting them means every caller has to switch first. BaseDialogFragment checks isNightModeEnabled to decide whether to call showNightMask. AdFilter calls isAdBlockEnabled in getGfanCleanupScript and isAdUrl. All three move to the canonical getters. Behaviour does not change because the values are the same. I still need to search the project for any other uses, since a leftover one will break the build. A test could pin that isNightMode and isBlockAds return false when nothing is stored and return the value given to their setters.